The start command launches the app under Robolectric, but apps that read the device's location and turn it into a city name get nothing back, because the platform geocoder has no answer. A user should be able to say where the device is, including the city for that spot, so screens that show the user's city show it during a start.

The host class already binds shadows for every test and for the start, such as one that reports the app as an external storage manager. Nothing answers Geocoder.getFromLocation, so an app that resolves its location fix to a locality finds no address and probably falls back or shows nothing. The start test is getting a locate step that presumably sets a fix on the LocationManager from a -Dlocation property. I want the geocoder to read that same property, shaped as latitude, longitude and city, and return one Address whose locality is that city. It should do so only when the coordinates asked for exactly match the fix, so the fix and the name stay consistent.

If the property is missing or doesn't have three parts, or the coordinates differ, the geocoder returns an empty list rather than throwing. That matches how the real geocoder reports no result. I use Locale.CHINA for the address, since the city names are probably Chinese. The start test has to enable this shadow through @Config. A test should check that the screen shows the configured city and that an unset property gives no address.